The coupon model's members for the photo, the title icon and the comment text have been renamed, and the menu form still calls the old `images()`, `icon()` and `comment`. It needs to read the renamed members so it compiles and still shows each coupon's picture, icon and comment.

Right now the menu form builds its content from three coupon members. It passes `coupon.images()` to the content form's `f7`, gives `coupon.icon()` to the title label's `r`, and reads `coupon.comment.c()` for both `commentText` and `packComment`. The model now uses different names, as the other pages do: `reference` for `id`, `getPhoto`/`setPhoto` for the picture, and `getImage` for what used to be the label. So these references no longer resolve. I could add old-name aliases to the model instead, but then each value would have two names, and the rest of the project is switching outright. So I move the form to `getPhoto()`, `getImage()` and `target`.

`comment` is read in two places, and both must change. `title` and `description` keep their names. One thing still needs a look: in the game page, `getImage()` is only called after `createIcon()`. I need to check that the coupon's icon is already built by the time this form reads it, or the title may show no icon. A test should build the form from a coupon and check that the photo, the title icon and the target text appear.